When the config server sends a supported-phone-model list that contains an empty (null) entry next to real ones, the list the app saves on the device keeps that gap, or the update goes wrong. Code that later reads the saved phone models then meets an empty entry. The saved list should hold only the real models, so a list of one model plus a null is stored as a single model.

ConfigUpdater.updateIfNeeded fetches the server's config files and writes the phone-model list, serialized, to EnvironmentConfigPhoneModel in the files directory. I think it probably passes the parsed array on unfiltered, so a JSON null becomes a null element in the stored list, or it trips the parse. The fix belongs where the parsed models are collected before saving: skip entries that are null rather than rejecting the whole list. Dropping the entire update over one bad element would throw away models that are perfectly usable. I still need to check whether other lists parsed the same way, such as the words or other-app data, share the problem.

For the test I need the stub server to serve a custom supports.json, so I build a data directory under the cache dir, copy words.json and otherapp.json from LegacyStubServer.defaultDataDir() so the rest of the update still works, and write a supports.json holding one Pixel 8 entry and a null. I restart the server on that directory, point recinbox.rbs.url at it, initialize RecinboxManager, run the updater, wait for the models file and read it back with ObjectInputStream. The assertion pins the saved list to exactly one element, which shows the null is dropped while the real entry survives.